Our network model classes mark their fields with two annotations, a_2 and c_2 from a package named ls, whose meaning is unclear. Nobody can tell at a glance how fields map to JSON keys. The models should use clearly recognisable Gson field exposure and key naming, with every wire key and field type unchanged.

Today CreateConversationResponse puts its ConversationDetail under the "data" key. The nested class reads conversationId from "_conversationId" and an int isExisting from "isExisting". Each field carries a_2 and c_2. The string argument of c_2 looks like a serialized name and a_2 looks like an exposure marker, but the names say nothing. I'm switching them to Gson's Expose and SerializedName. I'm not wrapping or aliasing the ls annotations, because that would keep the unclear names in place. The same swap has to go through every model that uses the pair, including Conversation, BatchListModel, TutorDashboardModel, PinnedChatData and the GraphQL wrappers, in both Java and Kotlin.

Each key string has to be copied exactly, including the leading underscore in "_conversationId". Every field that had a_2 must get Expose, or it could be dropped if our Gson instance only serialises exposed fields; I still need to check how that instance is built. I also need to check whether anything still refers to the ls package. A test should parse a sample body and assert that conversationId and the int isExisting come through under "data".